The two-factor setup screen has fallen behind the shared design composables and the other account screens. Its calls to the title bar, the submit button, the snackbar host and the success message still use parameter names those composables no longer accept, so the screen does not build. It also resolves its view model through a long hand-written block, unlike its sibling screens. The screen should build again and follow the same conventions as the other account screens, with its stateless body reachable from tests in the same module, so it can be exercised without a view model.

Right now TwoFactorSetupScreen gets its default TwoFactorSetupViewModel from a run block. The block reads LocalViewModelStoreOwner, throws IllegalStateException when no owner is present, builds defaultExtras, takes currentKoinScope and calls resolveViewModel with a string of positional nulls. Everything below that is plumbing: it keeps the instance in the owner's store so recompositions and configuration changes see the same view model. The stateless body, TwoFactorSetupContent, is private, so the previews can drive it but a test cannot.

The build breaks on call sites. The shared composables were renamed together. DisplaySuccessM3 now takes text and key where this file passes message and unit. TitleAppBar wants onBackClicked in place of onBackClick. BtvSnackBarHostM3 now spells its state parameter snackBarHostState. The loading button takes loading, normalContent and loadingContent instead of isLoadingButton, labelContent and loadingButtonContent. DeleteAccount, ChangePassword, AccountActivity and the verification screen are being moved to the same names, so this screen has to match. For the snackbar retry callback I'm passing onActionClick, but the verification screen passes a callback with a different name. I'll check the BtvSnackBarHostM3 declaration before trusting either name.

For the view model I'll use koinViewModel(). DeleteAccountScreen already defaults its model that way, and so does ChangePassword, judging by its import. It does what the hand-written block does: it scopes the instance to the current LocalViewModelStoreOwner and uses Koin's default extras and scope. Keeping resolveViewModel would mean one screen depending on low-level Koin entry points and on the order of a long positional argument list that the library can change without warning. Once it is gone, the LocalViewModelStoreOwner, currentKoinScope, defaultExtras and resolveViewModel imports go too, and the screen is back to a one-line default. One behaviour to keep in mind: the old code threw its own message when no owner was present. koinViewModel probably also fails in that case, but with its own error, not ours. That is fine because the screen is always hosted under navigation.

I'm widening TwoFactorSetupContent from private to internal, as the sibling screens are doing with their Content functions. That exposes it to instrumented and Compose tests in the module without making it public API. The preview calls twoFactorSetupPreviewVariant in lowercase, so I need to make sure the helper's declared name matches, or the preview will stop compiling. The dark preview should be checked the same way.

The token-copied snackbar is the subtle part. createdAt goes in as the key so each copy shows the message again, even while tokenCopied stays true from an earlier copy. If the renamed key parameter no longer restarts the effect on a new value, repeated copies would go silent. So I want to confirm that DisplaySuccessM3 still keys its effect on that argument.

A test should render TwoFactorSetupContent with a hand-built State and a recording onEvent. It should check four things. The back action sends OnBackClicked. The submit button sends OnSetupSubmitted only while isSubmitButtonEnabled is true. The button shows its loading content while twoFactorEnableState is Loading. The snackbar action sends OnRetryClicked. A second case should copy twice with different createdAt values and expect the success message both times. The screen-level test only needs to show that koinViewModel resolves a TwoFactorSetupViewModel from a test Koin module and returns the same instance across recomposition.